The view binding classes call inflate and findChildViewById with bare integers like 2131429019. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name.

This binding inflates its layout with the integer 2131429019 and looks up its required TextView with 2131233782. Nothing ties those numbers to the layout and view they mean. After any change to the resources, the same integers can point at something else, or at nothing. Then inflation or the lookup fails at runtime instead of at compile time. The fix is to use R.layout.lovewriting7_activity_message and R.id.text_view_lovewriting7_activity_message. That needs an import of com.obtanix.lovewriting.R. Those names probably match what the IDs resolve to today, but I still need to check them against the resource files. The missing-ID path reports the view's resource name, so the lookup ID must be the right one for that report to be accurate.

The inflate-with-false-then-addView pattern stays exactly as it is. This is a mechanical pass. The sibling bindings such as FourthTextBinding and SeventhTextBinding, and the other lovewriting25 and lovewriting29 ones, get the same swap. Each needs the R import if it doesn't already have one. A test should inflate each binding and confirm bind finds the TextView without throwing.